When the update download fails, say because the file server can't be reached, nothing tells the user. The IOException is swallowed, the progress dialog closes, and the launch flow never goes on. The user should see a failure message, and the app should then continue as if they had chosen "later".

Right now the download thread in UpdateManager catches IOException and does nothing with it. Then it dismisses progressDialog. The handler only ever receives progress and DOWNLOAD_FINISH messages, so the listener never learns about the failure. The caller is left waiting on a screen where nothing happens. The fix belongs on the handler, because the thread can't touch UI directly. I'll have the catch post a new failure message to the handler. The handler then shows a long Toast with R.string.soft_update_failed and calls listener.onLater(). That reuses the path the caller already has for declining an update, so the caller needs no new callback. That string resource probably needs adding if it doesn't exist yet.

A test should point the file URL at an address nothing listens on and take the update. It should check that a toast reading "下载失败" appears, and that the launcher then moves on as it does after "later".